The icons screen's view model sits on a separate base state class and exposes the same shared preferences and UI state under duplicate aliases. Callers mix both names and cast between the two types. The state and preferences should have one name each, so the code is easier to follow.

Right now IconsViewModel extends ViewModelState. It re-exports the inherited `state` as `uiState` and the inherited `prefs` as `preferences`. So ReportAction writes reported_drawables through `viewModel.preferences` while SearchAction goes through `vmState.prefs` and `vmState.state`. SetMyAppsOnly and SwitchFunction2 take a ViewModelState and then cast it to IconsViewModel. I want IconsViewModel to extend AndroidViewModel directly. It should own `prefs`, obtained from getSharedPreferences("icons_prefs", 0), and `uiState`, seeded from favorites, recent searches, sort and my_apps_only. Keeping the base class and only renaming the aliases would leave the casts and the duplicate names in place.

In this file the only edit is swapping `preferences` for `prefs` in the two reported_drawables calls. The read/add/write logic stays identical, and onResult is still invoked with TRUE. Every other user of `preferences`, `state` or ViewModelState has to move over too, and the remaining references still need a search. A test should confirm that reporting an icon adds its drawableName to the stored reported_drawables set without dropping earlier entries.